Query-building code in this utility, and in several API handlers and DC helpers, passes bare integers such as 0, 1, 2, 8 and 12 as the comparison type to Criteria and as the join type to Join. Nobody can tell what a query does without looking the numbers up, and the same number means different things in each constructor, which invites mistakes. Please express every such comparison and join type with the query library's named constants instead. Every query must behave exactly as it does today: same operators, same join types, same results.

Right now every Criteria in this class is built with a raw integer as its third argument. The lookups in setDCParameter, getDCParameter, the AaaLogin and AaaAccount fetches, the contact-info query and getDCUpgradeLink all pass 0. The role lookup in getDCRolesForUser passes 1 for the AaaRoleToCategory.ROLE_ID-against-null check and 8 for the match on NAME against DC_ROLES. The technician lookup passes 8 against techIdArray, and the UserPersonalize update passes 2. The Join constructors also take raw integers, always 1 in this file. The code works, but the reader has to know the library's numbering to understand it.

The real problem is that the numbers overlap between the two constructors. A 1 in a Criteria means not-equal, while a 1 in a Join means a left join. A 2 in a Criteria means LIKE, while a 2 in a Join, as used in the role and workstation handlers, means an inner join. Someone copying a line between a join and a filter could easily carry the wrong meaning over, and nothing would catch it until the query returned wrong rows. Named constants make the intent visible at the call site: QueryConstants.EQUAL, NOT_EQUAL, IN, LIKE and STARTS_WITH for comparisons, and Join.LEFT_JOIN and Join.INNER_JOIN for joins.

I am deliberately not restructuring any query, not merging the repeated USER_ID lookups into a helper, and not changing any criterion's operator. This is purely about readability. If I also changed semantics, a reviewer could not check it by eye. The mapping I am applying comes from how each literal is used here. Criteria 0 becomes EQUAL, 1 becomes NOT_EQUAL, 2 becomes LIKE, 8 becomes IN and 12 becomes STARTS_WITH. Join 1 becomes LEFT_JOIN and Join 2 becomes INNER_JOIN. Before relying on that mapping, I still need to confirm against the library that each constant really holds the value it replaces, because a mismatch would silently change a query.

A few spots need care. The null comparison in getDCRolesForUser stays not-equal, so it still means "has a category row". The framework probably renders that as IS NOT NULL, and that is unchanged because the operator value is the same. The UserPersonalize update stays LIKE on PERSONALIZEKEY, so whatever pattern behaviour prefName has today is kept. The four-argument STARTS_WITH criteria in the DC workstation search keep their case-sensitivity flag exactly as passed.

Every file that touches these constructors needs the import and the same substitution. That covers the role and site entity handlers and the DC customer-details code, plus any other files with the same pattern. RoleEntityHandler is a good example of why this matters: its comment says getAllRolesCriteria filters on AaaRoleToCategory.ROLE_ID, so the left join has to stay a left join, while the SDRoles join stays inner. SiteEntityHandler's deleted/active filter and its IN subquery keep the same operators. I will search the project for remaining numeric third arguments to Criteria and fifth arguments to Join so the convention is applied consistently.

For tests, the strongest check is that the generated SQL, or the criteria's string form, is identical before and after for representative queries. Those should include getDCRolesForUser with a known account, the IN lookup over several technician IDs, the LIKE update on UserPersonalize and a null-equality site criterion. A simple assertion that each named constant equals the integer it replaced would also catch a wrong mapping directly.